The import blocks in the app.payment renderer classes have drifted. The item renderer for product lists imports types it probably no longer uses, such as List, Function4 and Lambda, and each file orders its imports differently. I want clean, consistent import headers without changing any behaviour.

The item renderer imports java.util.List, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Lambda. My reading is that the class body no longer refers to any of them, so they only add noise and lint warnings. I still need to check that, especially for Lambda: if the class extends it, removing the import breaks the build. The same clean-up runs across sibling files in the package. Some of them lose their whole import block, and the SectionRenderer file loses its Function2, Lambda and R.ColorUtils imports.

I am also putting a leading group at the top of the item renderer with kotlin.Unit, Function0 and Intrinsics, while the sibling files get different leading groups or none. This repeats imports that already appear further down. Java allows repeated single-type imports, so I leave the existing lines in place rather than reorder every file at once. The check is that the package still compiles and no usage changes.